The home1 screen is hard to maintain. Its click listeners and handlers carry meaningless hashed names such as $_on_setOnClickListener_i9068f5d66e, and the local views are numbered xxbj1 to xxbj4 even though they are bound to the layout ids xxbj4, xxbj6, xxbj11 and xxbj13. Throwaway variables (j1, j2, lis, lic, lj, wz) and an unused read of zhuye.email add clutter. I want the code readable, with names that say what each tap does, while search, banner, empty-row and QQ-group taps and both network requests behave exactly as they do today.

Today `_$_viewAutomaticSettingEvent` finds five views and attaches listeners whose names are hashes. A reader has to trace each one to learn that the one on xxbj4 opens `sousuo` and the one on 点击按钮 opens the banner's site in `Browserr`. The one on xxbj11 does nothing, and the one on xxbj13 calls `tool.QQ加群(main.官方群聊)`. The local variable names make this worse: `xxbj1` holds R.id.xxbj4, and `xxbj4` holds R.id.xxbj13. I also fetch xxbj6 into `xxbj2` and never use it. Nothing is functionally broken. The cost is that the next person who changes a tap handler has to decode it first.

My plan is to give each listener field and handler a name for its job: search, site, empty and QQ group, as `searchClickListener`/`onSearchClick` and so on. I will name the locals after the ids they hold. I am keeping the current structure, with each field wrapping an anonymous `View.OnClickListener` that forwards to a private method. I could collapse them into lambdas, or one listener that switches on the view id. Either would change the shape more than I need, and the other activities in this project also keep the field-plus-method pattern. The unused lookup of xxbj6 goes away. The xxbj11 listener stays attached with its empty body, so the binding of each id does not change.

The inlining is just as mechanical. In the `frie.php` thread the URL temp `j1` goes straight into `wl.hq`. In the `app.php` thread `lj` becomes `post` and `wz` becomes `response`, and the URL is inlined. The arguments do not change: still `{"type=0","page=1"}` and "utf-8", and the comment about fetching only the first page of type 0 stays. In `onSiteClick` the four temps collapse into one `gj.tz(Browserr.class, new String[]{"lj"}, new String[]{main.url + "frie_html.php?id=" + 后缀})` call. The key and URL are the same as before, and the banner id is still looked up from 网站列表 through `zf.qc`.

The one edit that is not a pure rename is dropping `String email = zhuye.email;` at the end of `__layoutIsLoaded`. Its value is never used. Reading a static field can trigger class initialisation of `zhuye`, though, and if something relied on that side effect here, removing the read would change when it happens. I expect nothing does, but I still need to check `zhuye` before deleting the line.

Other places have to follow. The comment above 点击1 names `$_onClick_i30429dbf82`, so it must now say `onSiteClick`. The Javadoc on the site handler should still describe the same flow. All the renamed fields and methods are private, so nothing outside the class should reference them, but a quick search for the old hashed names is worth doing. The comment that `__layoutIsLoaded` runs last, after every listener exists, still holds because that call stays at the end of the method. Elsewhere the same cleanup happens in sibling files: `json_temp` becomes `parsed`, unused `ImageView` lookups and `ztl` reads go, and casts and handler names are fixed. The naming should stay consistent across them.

A test should pin down behaviour, not names. Tapping xxbj4 should start `sousuo`. Tapping 点击按钮 should start `Browserr` with the single extra "lj" set to `main.url + "frie_html.php?id="` plus the id matched for the current banner text. Tapping xxbj11 should do nothing, and tapping xxbj13 should call the QQ-group helper with `main.官方群聊`. On the network side, the list request should still post exactly "type=0" and "page=1" to `app.php`, and the friend-site request should still hit `frie.php`, both as utf-8.